In the GUI test for the guessing game, the typing helper only accepts integers. So the case where the player types non-numeric text ("abc") is entered by hand, setting the field and posting the event directly. That step skips the helper's check that the input field is cleared after each entry. Every entry in the test, numeric or not, should go through the same path with the same checks.

Right now `saisir(int nb)` converts the number with `Integer.toString`, puts it in `ig.txtSaisie`, fires `postActionEvent`, and asserts that the field is empty afterwards. Because it only takes an `int`, the invalid-input step in `jouer` can't use it. That step duplicates the setText/postActionEvent pair and then asserts the empty field separately. It works, but the test has two ways of submitting input, and a new non-numeric case could easily be written without the clearing check.

I'll make the helper take a `String` and pass it through as is. Then "abc" uses it like everything else. I'm not adding an overload: numeric callers are few and can pass "-1" and "100" as literals. The binary search in `gagner()` converts with `Integer.toString(nb)` at the call site. The explicit empty-field assertion after "abc" in `jouer` becomes redundant with the helper's own check, but it does no harm. The test should still require that the label reads "Saisissez un nombre entier !", that the field is cleared, and that `lblNbCoups` stays at "1" after invalid text.